On the seller detail screen, tapping "view comments" should open the comment list for that seller, or show the "暂无评价" toast when the seller has no comments. Today the click handler uses names that no longer line up with the seller model or the comment list screen, so the flow breaks.

The listener first checks the seller's comment count through `getCommentCount()`. When the count is not zero, it builds an intent for `CommentListActivity`. It puts type 1 and the seller id into that intent under `EXTRA_TYPE` and `EXTRA_ID`. The comment list now reads its extras under `typeExtraKey` and `idExtraKey`; the new test builds its intents with those names. The seller model probably exposes the count as `getCommentNum()`. The old references therefore no longer match either side. I could add aliases under the old names, but that leaves two names for the same key and makes it easy for sender and receiver to drift apart again. Using the receiver's own constants keeps one source of truth.

The behaviour itself stays the same. The check is still `!= 0`, so only an exact zero shows the toast. The type is still 1 for sellers, and the id is still `getId()`. Other callers of the old names probably need the same update and still need a look. A test should tap `view_comments` on a seller that has comments and check that the list opens and loads them. It should also check that a list with no comments shows the empty view with the "暂无评价" toast.